The Robolectric tests never check the action bar's Up arrow on the contacts, recent-calls and search screens. A regression there would go unnoticed. I want a shared test check that tapping Up is handled and leads back to the home screen, and I want each of those screens' tests to use it.

The test helper class AppRun already holds shared checks. One of them is assertShares, which checks the chooser and the store link the share action builds. Nothing there exercises android.R.id.home, so if a screen stopped handling Up, or its declared parent changed, no test would fail. I'll add a helper beside assertShares. It clicks the home menu item through the Robolectric activity shadow and asserts that the click is reported as handled. It also asserts that NavUtils.getParentActivityIntent resolves to Photo_HomeActivity.

I check the parent intent rather than the next started activity. NavUtils may navigate without starting a fresh activity, so checking the parent ties the result to the declared parent, not to how navigation happens to run. This probably needs each activity's parent declared in the manifest, which I still need to confirm. After the helper exists, the contacts, recent-calls and search tests call it right after their existing checks.